Across the record activities, listeners are wired with lambdas that only forward their arguments to an activity method, such as `v -> onBackClick(v)`. This is noisy and inconsistent. These should be simplified so the handlers read cleanly, with no change to behaviour.

In VaccineRecordEditActivity, the sheep select row gets `(label, idx) -> onSheepSelected(label, idx)`, and the top bar's back button gets `v -> onBackClick(v)`. Both lambdas pass their parameters straight through in the same order. That makes them exact equivalents of `this::onSheepSelected` and `this::onBackClick`, which are shorter and match the style I'm applying across the other activities. Some of those are the feeding, group, treatment and lambing screens. I'm not adding a new helper or touching the handler signatures. The method references only compile if onSheepSelected's and onBackClick's parameter types fit the functional interfaces that FormFactory.createSelectRowWithListener and setOnClickListener expect. They already accept those arguments through the lambdas, so that should hold.

Behaviour stays the same, so no new test is needed. A compile plus a quick check that selecting a sheep and tapping back still work is enough. In the dialog-builder files, lambdas that do more than forward, like `dialog.dismiss()`, stay as lambdas.